The reward-video tests record only the last value passed to the reward callback, so they cannot tell whether the callback fired once, twice, or with a different value first. I want these tests to check every reward callback the game receives, in order. That way extra or missing reward notifications are caught, not hidden.

Today each test in GMCenterTest passes an anonymous RewardCallback to GMAds.openVideo, and its isGiveReward writes into a one-element array. videoRewardReachesTheGame asserts that the slot holds true. onlyResultOneGivesTheReward then calls GMAds.openVideoCallback("0") and asserts that the slot holds false. That second test already shows the weakness. Since it checks false and not null, the callback probably fires during openVideo in this setup, and the "0" result then overwrites that value. The array keeps only the last write, so the first value and the number of calls are never checked. A second, duplicate reward would go unnoticed.

I'll collect the values in a List<Boolean> and pass rewards::add as the callback. This assumes RewardCallback has a single abstract method and the test build accepts method references. Both need a check. The first test then expects exactly [true]. The second expects [true, false], which pins the ordering and the count. In GMAdManagerTest, the case with the ad still loading should expect an empty list. That file needs List and ArrayList available, and its RewardCallback import becomes unused.